When the menu-list request times out, either while connecting or while reading, the error is only logged and the screen never hears about it. The user is left waiting with no timeout feedback. Timeouts should be reported to the cabinet list screen, the same way other request failures already are.

Right now OOReqGetMenuList's run method catches ConnectTimeoutException and SocketTimeoutException separately and only logs them. Only the generic Exception branch tells the UI, by sending an empty message to timeoutHandler on Main_Cabinet_list.g_mContext. Because the two timeout exceptions are caught first, the cases most likely to leave the screen stuck never reach that handler. I'll add the same handler notification to both timeout branches. Merging them into the generic catch would still show which exception happened, but the separate log lines are worth keeping.

g_mContext is static and may be null if the activity is gone. So in the new branches I check for null before casting and sending. The existing generic branch already dereferences it without a check, and I'll flag that for a later look. A test should force a connect timeout and a read timeout and confirm timeoutHandler gets message 0 each time. It should also confirm that nothing crashes when g_mContext is null.